The default `replace` helper in ContentDao null-checks its entity through an unclearly named helper, `k.y.d.i_2.b`. I want it to use the standard Kotlin intrinsics under readable names, matching the rest of the codebase, so the check's purpose is obvious to readers.

Right now `ContentDaoDefaults.replace` imports `k.y.d.i_2` and calls `i_2.b(entity, "entity")`. Then it calls `dao.deleteAll()` and `dao.insert(entity)`. The name says nothing about what the call does. Elsewhere the same class is used with `b` on method parameters, `a` on returned expressions and `c` for an uninitialized property. So I read `b` as the parameter null-check and map it to `Intrinsics.checkParameterIsNotNull`. The other files get the same treatment: UserPrefs, App, the request data classes, ContentEntity, and AppDatabase, where the Room builder and migration names also become readable.

The ordering must stay as it is. The check runs first, so a null entity should fail before `deleteAll` runs. Probably this leaves the table untouched in that case, and I still want to confirm it. Insert stays after delete, as the comment requires. A test should cover two cases: a null entity throws and leaves the existing row in place, and a normal `replace` leaves exactly one row holding the new entity.